Holding the Torrarel crossbow a little longer than needed leaves it unloaded. A release in the few ticks right after loading finishes works, but holding longer ends the draw on its own and nothing loads. Players who hold the crossbow longer should still get a loaded crossbow when they let go.

Loading happens only in m_5551_. It works out the ticks held as m_8105_(stack) minus timeLeft and loads once that reaches getLoadTicks(stack), unless the crossbow is already charged or the user is not a Player. With 25 load ticks and a use duration of 28, that leaves a window of three ticks. Once the use duration runs out, the use probably ends without a release, so m_5551_ never sees the held-too-long case. Making the duration longer only moves that cutoff. Loading in the finish path instead would load without the player letting go, which changes how the crossbow feels.

So I will override m_41463_ to return true, meaning the item acts on release and the use keeps going until the player lets go. After the duration runs out, timeLeft probably goes to zero or below, so the charge keeps growing past the load ticks and the existing check still passes. The early-release and already-charged guards stay as they are, and I need to update the comment in m_5551_ to match. A test should hold well past 28 ticks, release, and check that the crossbow is loaded. A second test should release before 25 ticks and check that it stays empty.